In a one-to-one conversation, the data shown alongside the messages is mixed up. The reason a user can't be written to and the conversation's filter are swapped: one shows where the other should be. This happens on the first load and when older history loads. Each value should reach the chat screen as the server sent it. Identical repeat results should no longer wake observers.

When a page of messages comes back, both load paths in MessagesBoundaryCallback build a new MessagesExtraData. They do this only if there is no current value, or if the incompatible reason, filter or many-unread flag differs from it. The code passes result.getIncompatibleReason() first and result.getFilter() second. The MessagesExtraData constructor appears to take the filter first and the incompatible reason second, so the two fields are stored swapped. That probably compiles only because both have compatible types. The screen then reads getIncompatibleReason() and gets the filter, and the reverse. A second effect: the guard compares the stored object's getters with the fresh result. Whenever the two values differ, it sees a change every time and republishes identical data.

The fix is to pass the arguments in the order the constructor declares, in both places: the initial load and the load of older history. I'm not reordering the constructor's parameters, because other callers probably rely on the current order. I should still check other places that build MessagesExtraData for the same mistake. The many-unread argument is already in third place, and I leave the guard as it is. A test should feed a result whose filter and incompatible reason are distinct and non-null. It should check that extraData returns each through the matching getter. It should also check that a second, identical result does not trigger another setValue.